Background music never plays because slot 3 of the sound clip table is never loaded from the "sfx" resource. Also, a clip playing in slot 0 is never stopped when another clip or the background music starts, so sounds overlap. All four slots should load from the resource, and whatever clip is current should stop before the next one starts.

Right now the constructor allocates four AudioClip slots, but the loop bound `clips.length - 1 - 1` only reaches index 2, so slot 3 stays null. playBackground checks `clips[3] != null` before doing anything, so the music silently never starts. The fix is to run the loop to `clips.length - 1` so resData[3] is read too. This assumes the resource really holds four byte arrays. If it holds fewer, indexing resData[3] would throw inside the try block, so I probably need to confirm the resource contents.

The second bug is the stop test. Both playBackground and playClip stop the previous clip only when `currentClip > 0`, which skips index 0, so an effect in slot 0 keeps playing under the next one. I am changing both tests to `>= 0`. That relies on "no clip" being a negative value. I need to check how currentClip is initialised and reset elsewhere, because an initial value of 0 would now call stop on a clip that never played.

A test should show that slot 3 is non-null after construction, and that playing slot 0 and then another clip stops slot 0.